The visit-special adapter does not compile against the current list-adapter base class. It declares the item-binding override twice, and it reads its second item list as if it were typed, when the list holds plain objects. The file needs to build again, with binding, ordering and selection working exactly as they do now.

Right after the method that calls bindVisitItem, the class has a second bindItem(Object holder, int position, Object item) override with the same body. Given that body, it is probably a duplicate of the method above it, which the compiler rejects. I keep the first one and drop the second, so every bind still goes through bindVisitItem with the same casts.

The rest of the file treats items2 as typed, but it is probably a raw List coming from the base class. So items2.get(i) returns Object, and the enhanced for in clearSelection cannot yield VisitInfoWrapper. The index loop needs an explicit cast on get(i), and clearSelection needs a cast of items2 to List<VisitInfoWrapper>. That cast is unchecked and will warn, but the adapter only ever stores wrappers there. Making the base-class field generic would spread into other adapters, and the nearby presenter changes are aligning to the base API rather than reshaping it, so I keep this local.

Behaviour stays the same. The null-or-empty early return remains, indexes stay 1-based and are copied into visitOrder, and clearSelection still does not refresh. A test should check that three wrappers get index and visitOrder 1, 2, 3, and that clearSelection leaves every isSelected false.